Every live-blog card type should expose the same common fields: id, caption, shared-card flag, headline, share info, date format and so on. Code that lists or renders cards can then read these fields without knowing which card it holds. The ball-update card does not yet fit that shared shape.

SelriTiaBallUpdateItem already overrides most of the common card fields, such as landCode, timeStamp, headLine, shareInfo and dateFormatItem. But id, caption and isSharedCard are still plain constructor properties. Now that the shared card base class declares all of these as abstract, those three plain vals clash with the inherited members, and the class will not compile. I am marking them as overrides rather than renaming them or reading them through per-type casts, so callers can use the common type directly. The Twitter, inline web view, web script, headline-synopsis and inline-quotes items get the same treatment.

Here headLine and synopsis stay non-null String while the base declares them nullable. That is a valid narrowing for a val. Because the properties stay in the primary constructor, data-class equality, hashCode and copy keep covering the same fields. A test should read id, caption and isSharedCard through the base type and check that equality over ballTypesAndColors is unchanged.